FileListFragment no longer builds against the reworked list-screen base and screen APIs. Its arguments bundle call, menu-resource override, context-menu override and presenter lookup still use the older names. It needs to match the new contracts so the file list opens again with the same path, menus and presenter.

Today FileListFragment writes its path with bundle.toBundle(), overrides getMenuResId() and getContextMenuResId() as functions, and gets its presenter through mainPresenter.presenterFactory().createFileListPresenter(path). The base list fragment now exposes menuResId as an overridable property. IntentBundle is read through getBundle(), as the sibling fragments now do. Presenters come from screen accessors on the main presenter, and FolderListFragment and PlaylistFragment already use folderListScreen and playlistScreen. So I point the file list at mainPresenter.folderListScreen.createFolderPresenter(path). That method on FolderListScreen still needs a look to confirm it exists and takes a path.

The private field menuResId clashes with the inherited property, so I rename it to menuResId2 and override menuResId with a getter that returns it. getContextMenuResId seems to have no base counterpart to override any more, so it becomes a plain function. Whether anything still calls it needs checking. A test should confirm the path argument round-trips through screenArgs and that createPresenter receives that path.